The image-handling helpers in the ImageHandle class carry needless clutter. Locals are declared on one line and assigned a few lines later, and the scale-factor maths wraps an int in an explicit float cast even when it is divided by a float. Alongside a wider tidy-up of the utility classes, these methods should read cleanly and stop drawing redundant-cast and split-declaration warnings. Resizing and compression behaviour must not change at all: the same bytes or bitmaps come out for the same inputs.

Both overloads of getDensityImageByte declare a Bitmap and an InputStream with no value, then assign them a line or two later. The ByteArrayInputStream is wrapped around the input bytes and passed to BitmapFactory.decodeStream, whose result is null-checked. Declaring each variable where it gets its value says the same thing more plainly. The null check on bmp and the early exits (returnByte left null, or ImageByte returned unchanged) stay as they are.

The scale factors are computed as (float) newWidth / width and (float) newHeight / height. In the resizing overload, width and height are declared float, from bmp.getWidth() and bmp.getHeight(). Java already promotes the int numerator to float when the divisor is float, so the cast adds nothing and the result is identical.

The bitmap-returning method further down repeats the same expression. I need to confirm its width and height are also float locals before dropping the cast there. The (int)width casts passed to createBitmap suggest they are, but this is the one real risk. If either were an int, removing the cast would silently turn the division into integer division and send 0 or truncated factors to postScale. A downscale would then produce a zero-sized or wrong bitmap. I'll check the declarations rather than assume.

I'm choosing these narrow edits over a bigger refactor, such as sharing one decode-and-scale helper between the methods, because the point is warning-free, readable code with zero behaviour change. Related cleanups go elsewhere: inlining return values in Trans, fixing the Lenth spelling, calling openOrCreateDatabase through SQLiteDatabase, and merging the JSONObject declarations in UserInfo.

A test should resize a bitmap to a non-integer ratio, for example a 300×200 image to 200×150, and check that the output dimensions match what they were before. It should also confirm that undecodable bytes still give null from the first overload.